Several Kotlin files import RxJava's Observable under the unclear alias l_2, so signatures such as loadProducts in ProductsByLookbookImageImpl read as l_2<RepositoryResult<List<Product>>>. We want these signatures to read with the plain Observable name so they are easier to follow. Behaviour should not change.

ProductsByLookbookImageImpl imports io.reactivex.Observable as l_2 and declares loadProducts as returning l_2<RepositoryResult<List<Product>>>. The body only forwards lookbookImage.productExternalIds to productRepository.getProductsByExternalIds. The alias hides the actual type from anyone reading the code. The ProductsByLookbookImage interface uses the same alias, and so do other sources, providers and use cases such as FirstPageListSource, StoreListUseCase and FirstPageProvider, including its mapToFirstItem extension receiver. All of them need the same treatment so that overrides keep matching their interfaces textually.

The fix is to import Observable under its real name and write it in each signature. A Kotlin typealias would only add another indirection. Fully qualifying io.reactivex.Observable in every signature would be noisy. Since an alias is just a local name for the same type, nothing at the type level changes: the override still satisfies the interface, and the forwarded call is untouched. I still need to search for any remaining l_2 uses that would stop compiling once the alias goes, and check that no file already imports a different Observable that would clash with the plain name. A compile plus the existing tests covering loadProducts and the other forwarded calls is enough to pin this down.